When the search-location map shows a confirmation pop-up, the caller cannot tell when the user confirms or dismisses it, so the map cannot react. The map screen should be able to respond to the user's choice in that pop-up, as it already can with other location dialogs.

Today SearchLocationMapView.showConfirmPopUp takes only a message id and an isCancelable flag. The presenter can raise the dialog but gets nothing back from it. Its sibling showConfirmPopUpAndGoHome at least has a fixed outcome, going home, but plain showConfirmPopUp is fire-and-forget. CommonBaseUtils already has a DialogLocationListener type. Reusing it keeps the callback in the same form the other location dialogs probably use, instead of adding a new interface or another showConfirmPopUpAnd… variant for each outcome.

I'll add the listener as a nullable third parameter, so callers that only need to inform the user can pass null and behave as before. Every implementer of SearchLocationMapView has to change to the new signature and pass the listener into the dialog helper. Every presenter call site needs updating too, which still needs a look. A test should check that the presenter passes a listener where it needs the result, and that a null listener still shows the pop-up without crashing.